The cached repository base class no longer matches how its subclasses and callers use it, so the build fails. Subclasses such as TemplateRepository and ScreenLayoutRepository override getWebService(), call super.getCurrentObject(), and override loadFromCache() to return LiveData with a nullable element. Callers want to read the cached object as a `value` property. The base class should expose that shape, and its types should admit what it already does at runtime: the cache can be empty and a response can carry no object. Every repository should then compile against one consistent contract.

Today CachedRepository declares the web service as an abstract `val webService` and exposes `currentObject` as a public var with a private setter. It offers the cached object through a `getValue()` function. Its LiveData plumbing is typed on non-null `T`: `loadFromCache()` returns `LiveData<T>`, and the NetworkBoundResource2 it builds uses `NetworkResponse<T>`. `saveCallResult` and the open `handleResponse` take the same non-null type. That typing overstates things. The doc on `loadFromCache` says it emits null when nothing is cached, and it seeds the MediatorLiveData straight from `currentObject`, which is nullable.

The subclasses are written against a different contract. TemplateRepository overrides `getWebService()` and calls `super.getCurrentObject()`. Its `loadFromCache` override returns `LiveData<TemplateList?>`, and ScreenLayoutRepository does the same with its own nullable type. An abstract property cannot be overridden by a function, so I make the base declare `abstract fun getWebService(): W`. For `currentObject`, I can't keep it public and also add an explicit `getCurrentObject()`, because both map to the same JVM getter. So the field becomes private and a plain function returns it. Writes were already private, so nothing outside loses access.

Going the other way makes more sense for the cache duration. It is a constant per subclass, so `CACHE_DURATION_IN_MINUTES` stays an abstract val, and the subclasses switch to `override val` instead of a getter function. Exposing the cached object as `val value: T? get()` lets Kotlin callers use property syntax and still compiles to `getValue()` for any Java caller. The staleness check and the refresh it triggers stay as they are.

Widening to `T?` ripples outward. Every override of `loadFromCache` and `handleResponse` has to use the nullable signature. Storage classes whose `loadFromStorage` returns a non-null element type no longer fit directly, so those subclasses need a cast to the nullable LiveData. The related storage and repository signatures elsewhere (the election subscription list, the user profile layout, the navigation history storage) are being tightened in step. I still need to check any other subclass that overrides `handleResponse` or reads `webService` as a property.

A test should pin down that `loadFromCache` emits null when the cache is empty and emits the object once one is saved. It should check that `saveCallResult` replaces the cached object and resets `lastUpdateTime` only when `response.successful` is true, while `handleResponse` still sees every response. It should also confirm that reading `value` after the cache duration has passed starts a refresh but still returns the current, possibly stale, object right away.